The page router can't open the mixed live broadcast detail screen or the live video broadcast detail screen. Links or web-to-native calls using "mixLive" or "liveVideoBroadDetailPage" have no registered target, so users can't reach those pages. Both names should route to their screens.

PageRouter holds a static PAGES map from page-name strings to activity classes, and hasPage(pageName) checks a name against it. The live-video names are registered: "liveVideoDetail", "videoDetail" and "categoryVideoDetail" all map to LiveVideoDetailActivity. The broadcast-side detail screens, BlendDetailActivity and LiveVideoBroadDetailActivity in the livebroadcast package, have no entries. So a request for "mixLive" or "liveVideoBroadDetailPage" probably fails hasPage and does not open anything.

The fix follows the existing pattern: import both activities and add two entries to the same static block. I could alias them to LiveVideoDetailActivity, but that screen likely lacks the blend tabs (video, comment, description, playback) and the broadcast presenter layouts these activities bind. The name strings must match exactly what callers send, so those still need checking against the web or link side. A test should check that hasPage returns true for both names and that each resolves to its own activity.